Code outside Kotlin that holds a deferred network status typed with a Java wildcard cannot pass it to the UpdateNetworkStatusContinuation constructor without an unchecked cast. The constructor should accept such a value directly, so the network-status continuation can be built cleanly from that code.

Today the constructor takes a Deferred<NetworkStatus>. Deferred is covariant, so Kotlin callers can already pass a deferred of any subtype. But when it emits the JVM signature, Kotlin leaves out the wildcard if the type argument is final, which NetworkStatus probably is. Code that sees the JVM signature then sees an exact Deferred<NetworkStatus> and rejects a Deferred<? extends NetworkStatus>. Annotating the type argument with @JvmWildcard makes the compiler emit the extends-wildcard for this one parameter. I prefer that to casting at each call site or changing NetworkStatus itself.

Kotlin callers and the body of invoke are unaffected. invoke still awaits the deferred, and the other constructor parameters keep their types. The App setup now imports modules through getter calls such as getApiModule(), probably for related interop, and I still need to check that. A test should build the continuation from code that holds a wildcard-typed deferred and confirm that invoke returns the awaited status.